Request callbacks built on BaseBodyCallback say nothing about the type of the parsed body. Every screen therefore has to cast the body back to its own list type by hand. The callbacks should declare their body type, so the compiler knows what onSuccess and onResult receive, and mismatches show up when the code is built.

Today BaseBodyCallback and BaseBodyEntity are raw. In this fragment the anonymous callback overrides onResult and onSuccess with a plain BaseBodyEntity, and onSuccess pulls the rows out with getBody<List<MyReplyEntity>>(). Nothing ties that type to what the parser actually produced. Other callers cast bodyEntity.body by hand, and one VoucherAdActivity request even casts to PostRequest<BaseBodyEntity>. I plan to make the callback and the entity generic over the body type. Putting the type on the callback, rather than adding more casts at each call site, lets one declaration drive both overrides.

Here I parameterize the callback as BaseBodyCallback<List<MyReplyEntity>>, and both onResult and onSuccess take BaseBodyEntity<List<MyReplyEntity>>. The onResult logic still decides state from the adapter's list, and the getBody call stays as it is for now. Every other subclass must follow, including JumpRequestCallback, the gift screens, CompanyGameFragment and the cheat-tab fragment, or they stop compiling. A test should check that a parsed page reaches onSuccess with the expected list, that empty first and later pages behave as before, and that onResult still handles a null entity.